The server's auth token lives in a field called AppConfig.emptyString. The name hides what it holds, so every guard that skips a request when it is missing reads as if it checked an empty-string constant. Give the field a name that says it is the token, so the guards and the token handling are easy to read.

Today, when ActionReplySubscriber handles action type 1, it stores t.getData().getToken() in AppConfig.emptyString. It logs that value if it is empty and otherwise logs the current thread. Many other places read the same field through TextUtils.isEmpty: BasePresenter.fetchToken, DrinkPresenter, GamePresenter, StoryPresenter.loadBaseCount, JokePresenter, BDDHomeFragement, MyFragment and LoanLoadCallback. TokenSubscriber also writes to it. Someone reading "isEmpty(AppConfig.emptyString)" would take it for a check on a constant, not a check for a missing token. I am renaming the field to AppConfig.token rather than adding a getter or a wrapper, because everything already reads the static field directly, and a plain rename keeps every behaviour the same.

The rename has to reach the declaration in AppConfig and every reader and writer at once, or the build breaks. The comments and log strings that mention the old name need the same update. I should search the whole project for any remaining emptyString reference, since more files than these probably use it. A test should pin down two things: after an action-1 reply, AppConfig.token holds the server's token; and the guarded requests still return early when the token is null or "".